Pronunciation playback can't be exercised in tests, because it always goes to the real online voice service and can't be redirected to the local stub server the other services already use. Multi-word phrases such as "wind up" are also not encoded in the request, so the server may not receive them whole. Tests should be able to check that the word reaches the server.

PronunciationPlayer builds its media URI from a fixed voice-service address and puts the word in raw. StubServerRule already starts a stub per test and points DictionaryService's two base-URL properties at it. The rule's comment says the port is picked once per JVM because those settings are read only on first use. I'll give the player a voice base URL read from a system property in the same style, defaulting to the real service, and URI-encode the word so phrases arrive intact. Since that value is probably also read once, the same fixed-port reasoning applies, so the rule only needs to set the new property next to the other two. Its doc comment should mention the player as well.

The test should press the pronunciation button after the AI lookup and check that the stub records exactly "coffee" as the spoken word. It should also check that audio really plays, telling it apart from the video's audio by sample rate.